The job tests that start from a signed-in user on the home tab clear leftover singleton state at the beginning of each test, but nothing clears it when a test finishes. Whatever the last test's user leaves behind (signup email, session, stored places, cached fragment instances, location tracker) stays in the process and can leak into other test classes that run afterwards, which never expect it. A real app launch starts with none of that. Each test should leave the process as clean as a new one, so that results do not depend on test order.

Right now the static `home(Supplier<TabManagerActivity>)` helper in BookServiceJobTest does two jobs. It clears the process singletons: `SignUpData.getInstance().email`, `AppSession.getInstance().reset()`, `PlaceStore.getSecondary().clear()`, the static `instance` fields on `HistoryFragment`, `MyPageFragment` and `LocationTracker`, and a few more in between. Then it calls the supplier and drains the main looper. ServiceTabJobTest reuses this helper. So the cleanup happens only as setup, and only in tests that go through `home`. After the last such test, its state stays in place for any later class, or any test that never calls `home`.

I want the cleanup to run both before and after. I'll move the clearing into its own public static `reset()` and add an `@After tearDown()` that calls it. Then `home` only builds the activity and drains it. The reset still has to happen before the activity is created, because `signedIn()` probably reads some of these singletons. Each test class therefore gets a private `fresh()` that calls `reset()` and then `signedIn()`, and the tests pass `this::fresh` to `home` where they used to pass `this::signedIn`. I could have left the reset inside `home` and only added the teardown. But that mixes "make a user" with "wipe the process", and any caller that builds its home a different way would miss the setup reset.

ServiceTabJobTest needs the same treatment: its own `fresh()` delegating to `BookServiceJobTest.reset()`, its own `@After` teardown, and `booked()` plus `changingThePlaceTypeEstimatesAgain` switched to `this::fresh`. Both classes extend AppTestBase, so a shared `@After` there could be cleaner. But that base class probably serves tests that don't touch these singletons, so I'll keep the hook local for now. Other callers of `home` elsewhere still need a look. After this change, `home` alone no longer resets anything.

Edge cases: the reset has to be idempotent, because it now runs twice around each test, and clearing already-null fields or an empty store should be harmless. The teardown runs even when a test fails, and that is the point. To verify, running these classes in either order, or after one another in the same process, should give the same results. A test that checks the singletons are empty after teardown would pin down the behaviour.